The payment countdown on the order detail screen keeps ticking after the user leaves it. Its handler is never stopped, so it keeps running on a dead activity and holds it in memory. The countdown should stop for good once the screen is destroyed.

At present the countdown is an anonymous Handler built as a local variable. It is kicked off with sendEmptyMessage(0), and on each tick it decrements countDownSeconds and probably re-posts itself. Only that local variable refers to the handler, so nothing can cancel it. When the activity is closed, the pending messages stay queued. The handler keeps ticking, touches views of a destroyed activity and keeps the activity reachable, which is a leak.

I'll keep a reference in a countDownHandler field, assigned when the handler is created. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers screens where the countdown never started. Turning this into a static handler with a weak reference would be a bigger rewrite, and clearing the queue is enough. If the countdown is restarted, the field moves to the newest handler, and an older one could probably still be live, so that path needs a look. A test should destroy the activity mid-countdown and confirm no further ticks run.